The order-editing worker no longer matches the APIs the rest of the project exposes, so it cannot be built against them. It still calls helpers for synced time, bit flags, payment lookup, movers limits and truck options, and uses a route element type and a vehicle-kind field, under names that no longer exist. Saving an edit with no changes also returns a result that no longer exists. The worker should compile again and behave as before. Building a tariff request, computing the change mask, resolving payments and checking the movers limit must not change.

The worker builds a coroutine scope from helpers that are not what the project provides now. It collects route steps into a list whose element type does not match what `order.pickUpAddress.location` returns. It reads the current time from `SyncedTime` and tests and sets bits through `BitFlags`. When building a truck `TariffRequest`, it reads `service.vehicleKind` and `truckOpts.carrierType`. It resolves payments through `paymentsInteractor.fetchPaymentInfo` and looks up the movers limit with `moversLimits.getMaxMovers`. When the change mask is zero, it returns `OrderNoChange`. Each of these names has drifted from the API around it, so the file does not compile. The logic itself is fine.

The cause is renaming elsewhere, not a behavioural bug, so I want the smallest edit that rebinds every reference to its current name and leaves the control flow alone. The time source becomes `TrueTime.currentTimeMillis()`. The bit helpers become `NumberUtils.isBitSet` and `NumberUtils.setBit`, with the same argument order. The route list becomes `ArrayList<GeoPoint2>`, which is probably what the pickup and drop-off locations are now typed as. The vehicle kind is read from `service.kind`. Payments go through `resolvePayment`, with the same city, type and title arguments, in both the first-payment and additional-payment paths. The movers cap comes from `getTariffCapacity(tariffId, withTrailer)`.

One could add deprecated aliases under the old names in the dependencies instead. That only spreads the drift, and several old names, like the no-change result, have no counterpart left to alias. A small result object for the no-op save is needed, because nothing else expresses "nothing sent, nothing shown". Likewise, the movers check result types the worker already refers to have to exist as a sealed hierarchy: a limit-exceeded case that carries the max, and a within-limit case. I will add those rather than reshape `validateTariff`.

The truck-option field needs care. `carrierType` maps to `trucksCount`, and it feeds two places: the positional argument in `TariffRequest` and the `withTrailer` flag in the save path. That flag is still computed as an equality against 31. I keep that comparison exactly as it is. What 31 means for this field is unclear, and changing it is outside this task, but both uses must move together so they stay consistent. The coroutine scope also gets rebuilt from `DispatcherProvider.create()`, `IoDispatcher.instance` and a `LoggingExceptionHandler`. I should check that these combine into a valid context and that the handler constructor accepts what it is given. That argument looks odd and needs a look before I trust it.

Other spots rely on the surrounding types. `pendingChanges.editingData.order` is read for `tariffId`, and the tariff-like data class is gaining a `tariffId` property and a `getServiceType()` accessor, so those reads should resolve. I still need to confirm the callers of the save method handle the renamed no-op result wherever they match on it. Any `when` over the save result elsewhere probably needs updating too.

Tests should pin down behaviour that must not shift. A save with no changed fields returns the no-op result and logs "save, no changes". The change mask sets exactly the bits of the changed fields. A truck service produces a `TariffRequest` carrying the trucks-count value and passenger count. A payment without cached info is resolved through the interactor with the order's city. Passengers above the tariff's capacity give a limit-exceeded result with that max, while a null capacity never flags a conflict. The order date also still lands two minutes past the time source plus the city time-zone shift.